The ad callback interfaces (FullScreenAdCallback, SimpleAdCallback, InterstitialAdCallback, VideoAdCallback and others) are nested in a type called ImageCache in ad.listener. That name says nothing about ad callbacks and misleads anyone wiring listeners. The callbacks should sit under a name that says what they are.

Today BannerAdView imports ad.listener.ImageCache. It stores its listener as ImageCache.FullScreenAdCallback and takes that type in setListener. The same holder is used across the ad code: FeedAdView, NativeFeedAdView, the AdModule interface methods from initAd to showReward, and VideoAdListener. The callbacks themselves are fine. Only the enclosing name is wrong, and anyone reading setListener(ImageCache.FullScreenAdCallback) would expect image caching, not ad events.

I'm renaming the holder to AdCallbacks rather than moving each callback out as its own top-level type. That keeps the nested structure and all the member names, so every call site changes only its prefix and import. For BannerAdView that means the import, the field type and the setListener parameter. Nothing in its behaviour changes.

Every file that references ImageCache has to move in the same step or the build breaks. That includes AdModule's implementations, which I still need to find and update. Any leftover ImageCache reference will show up as a compile error, so a clean build is the main check. An existing listener test can confirm the callbacks still fire.